The setup wizard screen, Celeb_SetDataActivity, is written against a base activity, a time-picker type and a JSON helper whose names (f, gsz, gmv) and single-letter methods (a, b, c) say nothing about what they do. That makes the toolbar setup, the three time pickers and the reminder saving hard to read and hard to test. Tests cannot look up the picker fragment by a type they understand. The screen should use the standard AndroidX activity, the material date-time picker and Gson under their real names and APIs. Its behaviour must stay the same, and the launcher and main screens should follow suit.

Today the wizard activity extends a base class named f. In initViews it calls a(toolbar), then b().a(false) and b().b(false), and finally b().a() with the app name. From the arguments and the surrounding comments, these probably install the toolbar as the action bar, turn off the home-as-up arrow and the home icon, and set the title. The sleep, wake-up and notification-range taps each build a gsz through gsz.a(...). Each passes a gsz.c callback whose a(picker, hour, minute, second) method writes a zero-padded "HH:mm" string into the matching TextView. Each then calls tpd.a(false), shows the dialog under the tag "Timepickerdialog", and calls tpd.c(). At the end of the wizard, new gmv().a(reminders) produces the string that ReminderStore.save stores.

None of these names tell a reader or a test what they mean. The test for this screen has to cast the found fragment to gsz before it can click OK or Cancel, or fire the listener. That is the need: express the same calls through AppCompatActivity, TimePickerDialog from com.wdullaer.materialdatetimepicker.time, and Gson.

I am going to replace the calls one for one rather than restructure anything. The class will extend AppCompatActivity. The toolbar block becomes setSupportActionBar, setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false) and setTitle. Each picker becomes TimePickerDialog.newInstance with an OnTimeSetListener whose onTimeSet keeps the existing body, then setThemeDark(false). Saving becomes new Gson().toJson(reminders). The title is still set after the font search over the toolbar's TextViews, so the search still matches against the old title as the comment requires. The picker still opens through getFragmentManager(), because the test fetches it from the same place. The trailing tpd.c() maps to tpd.isThemeDark(), a read whose result nobody uses. I will keep the call so this stays a pure rename and worth a separate look later. I will not wrap the pickers in a shared helper now, even though the three blocks clearly invite it, because that would mix a refactor into a renaming change.

The edge cases are the ones the current code already handles. The stored times are split on ":" and parsed with Integer.parseInt for the initial hour and minute. The last argument, false, still selects 12-hour mode. The padding keeps values such as 7 and 5 as "07:05", so later split-and-parse keeps working. The JSON written for reminders must stay readable by whatever loads ReminderStore. That reader probably needs to switch to Gson as well, and I still need to check it.

Other places move with this. MainActivity and LauncherActivity also extend f and should extend AppCompatActivity. The unnamed.f, unnamed.gmv and unnamed.gsz imports go away from this file. The test drops its gsz import, imports TimePickerDialog, and casts the found fragment to that type. Any other user of f, gsz or gmv elsewhere in the project still needs a look.

The test should pin down the observable behaviour through the real types. Tapping the sleep field and pressing the picker's mdtp_ok button leaves "22:00". Calling getOnTimeSetListener().onTimeSet(picker, 7, 5, 0) on the wake-up picker shows "07:05". Pressing mdtp_cancel on the notification-range picker leaves "02:00" untouched. It should also check that finishing the wizard stores reminder JSON that parses back.